The data collection fragment does not use the library APIs under their real names. It calls `helper.k(...)` with a cast to `TextView`, `Schedulers.d()`, and `compositeDisposable.b(d)`. Those names are unclear and probably don't compile against the RxJava and BaseRecyclerViewAdapterHelper dependencies. The fragment should use the proper calls so it builds and loads its paged device data as intended.

Today the adapter's `convert` looks up `tv_data_collection3` through `helper.k(...)` and casts the result to `TextView`. `fetchData` subscribes the `GetDeviceDataAcquisition` call on `Schedulers.d()` and hands the `Disposable` to `compositeDisposable.b(d)`. Those single-letter names don't correspond to anything I'd expect the libraries to expose. By the intent around them, they stand for the view lookup, the IO scheduler and `CompositeDisposable.add`. The request is network work, so `Schedulers.io()` is the right scheduler. Results are already observed on `AndroidSchedulers.mainThread()`, which stays as is.

I'll switch to the typed `helper.getView<TextView>(...)` rather than keeping a cast, since the generic form says the same thing without an explicit cast. The background colouring logic and the `onNext` handling stay untouched. The sibling fragments, `DataCollectionFragment1` and `DataCollectionFragment3`, and the activities use the same pattern, so they should get the same fix for consistency. The check is that the module compiles, the request subscribes on the IO scheduler, and each subscription is added to `compositeDisposable` so it is cleared with the others.